The camera setup mode screen, like several other IPC-module screens, looks up its layout, strings and view IDs through the `IpcResources` holder (`IpcResources.Layout`, `IpcResources.Str`, `IpcResources.Id`). The rest of the module uses the standard generated `R` class. We want these screens to use `R` directly so there is one resource access path. That keeps click-ID matching, view binding and string lookups tied to the resources Android actually generates. Behaviour must stay the same: same layout, title, click handling, configure codes and error toast.

`ModeChoiceActivity` currently imports `com.callatro.module.ipc.IpcResources` and uses it for three things. It returns `IpcResources.Layout.activity_mode_choice` from `getLayoutId`. It sets the toolbar title from `IpcResources.Str.config_camera` and builds the error toast from `IpcResources.Str.common_error_with_code`. It compares `v.getId()` in `UIClick` against `IpcResources.Id` constants for back, QR code, LAN, smart and question. The mapping from entry to configure code (150, 151, 152) and the `-1000` toast built from `common_error_with_code` do not depend on where the constants come from. So this work is purely a swap of references to `com.callatro.module.ipc.R`: `R.layout`, `R.string` and `R.id`.

I keep the fix as a direct swap rather than fixing up the holder. A second indirection layer can drift from the generated IDs. The view binding for this activity uses the same IDs, so it has to move to `R.id` together with the activity. If the binding kept one source and `UIClick` compared against another, a click could fall through every branch and do nothing.

The same swap is needed in the other screens that use the holder. `CameraShareActivity` already imports `R2` and gains `R` next to it. `IpcLockAlarmActivity` already imports `com.callatro.smartcam.R`, so there I only drop the `IpcResources` import, and it probably needs a check that the smartcam `R` really has the layout, string and ID names it now relies on. Annotations that use literal ints, such as the `@OnClick` values, I leave alone.

A test should open the mode choice screen and check several things: the layout inflates and the title reads the config_camera string. Each of the QR, LAN and smart entries should start configuration with 150, 151 and 152 respectively, and back should close the screen. The question button with no web route should show the error toast with `-1000`.